NCListView's setDivider and setItemDecoration replace whatever item decoration sits first on the inner RecyclerView. If the caller added their own decoration before any divider existed, calling setDivider or setItemDecoration removes that caller decoration instead of a divider. These methods should only replace the divider the view itself installed, and leave decorations added by callers alone. Separately, assigning a null adapter through the adapter property should work rather than fail on the cast.

Today updateItemDecoration builds a divider from the stored height, color and first/last flags and adds it with addItemDecoration, but keeps no reference to it. Both setDivider and setItemDecoration then assume the divider is at index 0. They remove it with removeItemDecorationAt(0) whenever itemDecorationCount is above zero. That assumption breaks when no divider has been installed yet and a caller has added a decoration of their own. Index 0 is then the caller's decoration, and it gets silently removed. The comments admit this index-0 behaviour, but it is not what callers expect.

My fix is to hold the current divider in a nullable field. updateItemDecoration stores what it builds there, and setItemDecoration stores the decoration it is given. Both setters then remove that exact instance with removeItemDecoration instead of removing by position. When nothing has been installed yet, the field is null and nothing is removed. I prefer this to checking the type at index 0: setItemDecoration accepts any decoration, so the type tells me nothing. The two setters still overwrite each other, which keeps the documented behaviour, and I'll update both comments to describe replacement by reference.

A test should add a custom decoration first, then call setDivider, and check that the custom one is still there and the count grew by one. It should call setDivider twice and check the count does not grow. It should also alternate setItemDecoration and setDivider and check only one of them remains. While I'm here, the adapter setter casts to the non-null RecyclerView.Adapter<RecyclerView.ViewHolder>. If the property is nullable, as the getter probably is, assigning null throws. I'll make the cast target nullable so the adapter can be cleared.